The map library has been upgraded to a newer release, and the POI overlay no longer compiles against it. The marker layer is no longer generic over the item type. Hotspot placement now belongs to the marker symbol rather than the marker item. Pulling the native Android bitmap out of a marker needs a different call. The multi-item tap callback the overlay relied on, which reports every marker under a tap at once, also needs a new home. I want the overlay building again on the new library, with the same markers, icons and tap behaviour as before.

Today the overlay builds its layer as an ItemizedLayer<MarkerItem> and places a circle marker with MarkerItem.HotspotPlace.CENTER. When it draws a category icon, it casts mMarker.getBitmap() to AndroidBitmap and calls getData() to hand a native bitmap to DrawerPOIMarker. It has two listeners. mLayerListener is typed on MarkerItem and forwards single taps and long presses to mGestureListener. mLayerListenerX is an ItemizedLayer.OnItemsGestureListener<MarkerItem> whose callbacks receive arrays of indexes and items. All of this depends on the old generic API, so every one of these spots breaks under the upgraded library.

The simple fixes carry over directly. Hotspot constants move to MarkerSymbol.HotspotPlace, both for the default marker and for the per-item MarkerSymbol wrapped around a cached bitmap. For the native bitmap, I use AndroidGraphics.getBitmap(mMarker.getBitmap()) in place of the cast. That gives DrawerPOIMarker the same underlying Android Bitmap without leaning on the AndroidBitmap internals.

The single-item listener now has to be an OnItemGestureListener<MarkerInterface>, because the non-generic layer reports items as MarkerInterface. Our own mGestureListener still takes a MarkerItem, so I cast at the forwarding point. I could widen our listener interface to MarkerInterface instead, but that would ripple into every consumer of the overlay. Every item this overlay adds is a MarkerItem, because it calls setMarker on MarkerItem instances, so the cast holds. The callbacks keep returning true whether or not a listener is set, as they do now.

The multi-item path is the real problem. Because the upgraded ItemizedLayer is non-generic, I can't keep it as ItemizedLayer.OnItemsGestureListener<MarkerItem>. Whether the new library still offers an equivalent at all needs a look. My plan is a small layer class of our own, ListItemizedLayer, that extends the library layer and carries its own non-generic OnItemsGestureListener. Its callbacks keep the MarkerItem[] signature, so the body of mLayerListenerX can stay as it is. The field type for mPOIsLayer becomes that class so the overlay can register the multi-item listener on it. I prefer this to a type-wide cast, because the other overlays only need the plain layer and should not pay for the extra behaviour. The sibling overlays (POIGroupOverlay, MyMapOverlay and RouteBookMarkerOverlay) get the same hotspot, bitmap and listener treatment in their own files using the plain ItemizedLayer. The route overlay's initial list becomes a List<MarkerInterface>.

One edge case is the comment in initOverlay saying selection-to-list starts off and enableSelectedToList can change it only after the layer exists. The new layer class has to keep that: the multi-item listener must not be active by default. How enableSelectedToList switches between the two listeners probably needs adjusting to the new class's API, and I still need to check that. The new class also has to gather the item array as MarkerItem, so that each element is an item we added, not only something that implements MarkerInterface.

For tests, I want to pin down a few things. A single tap on a POI marker must reach mGestureListener with the right index and MarkerItem. A tap where several POIs overlap must deliver all matching indexes and items through mLayerListenerX once selection-to-list is enabled, and must not do so before. The category icon must still draw centred, using the marker bitmap pulled out through AndroidGraphics.